Event codes like 10012 are bare numbers scattered across screens, so a popup's sender and the activity listening for it only agree by coincidence. Both ends should refer to one shared, named definition, so codes can't silently drift apart or collide.

When a cell in MyPopWindow is clicked, it computes position as J + (I * 3). If the title at that position is not blank, it posts an EventMessage with the literal 10012, then dismisses. ShoppingCityActivity compares getCode() against the same literal and selects the tab. Nothing ties the two 10012s together, and the same pattern repeats for the coupon, station-name and refresh events. A mistyped number would compile fine and just never be delivered.

I'm replacing the literal here with a named constant from a shared EventCode class in utils, and doing the same in every sender and receiver. I'm not using an enum, because EventMessage carries an int code that receivers compare with ==. The numeric value stays 10012, so any handler I miss still matches, but the other uses still need a pass. Blank filler cells must keep only dismissing. A test should check that clicking a titled cell posts the popup code with the right index, and a blank cell posts nothing.